The view binding classes, starting with DialogEditRemarkBinding, look up their child views through a `ViewIds` nested class on the module's R class and on the R classes of cn.lannenia.im and cn.dorlalin.rtc. Standard Android R classes expose view identifiers under `R.id`, so these references do not resolve to the real generated ids and the bindings do not work as expected. Every binding should read its ids from the ordinary `R.id` location, in this module and in the other modules it borrows ids from, so that the bindings compile and bind against the actual layouts.

Today DialogEditRemarkBinding imports cn.lannenia.sweet.R.ViewIds and assigns `id` from `ViewIds.cl_container`, `ViewIds.et_content`, `ViewIds.tv_count` and `ViewIds.tv_tip`. It takes tv_cancel and tv_confirm from `cn.lannenia.im.R.ViewIds` and tv_title from `cn.dorlalin.rtc.R.ViewIds`. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. A generated R class normally keeps view ids in its `id` inner class, so the `ViewIds` path is probably wrong and needs to be replaced.

I am switching every reference to `R.id.<name>` and the qualified `cn.lannenia.im.R.id.*` and `cn.dorlalin.rtc.R.id.*` forms. The unused `ViewIds` import goes away, which leaves the plain `cn.lannenia.sweet.R` import. I keep the cross-module ids instead of moving them to local ones. The comments say those ids must match children under rootView, so changing which module supplies them could break the lookup against the layout. The lookup order, the break-on-first-miss behaviour and the declared types stay as they are, including tvTitle being an AppCompatTextView. This is only a change of where the ids are read from.

The same `ViewIds` pattern appears in DialogEditCommonBinding, EditGiftDialogBinding, the two LantaRen surrender bindings, EditSexBinding, ReadProtocolBinding and probably more, so all of them need the same edit. I still need to check that nothing else in the project refers to `ViewIds`. A test should inflate each layout, bind it, and check two things. First, binding succeeds and every field is non-null. Second, when a child is missing, the error names the first missing id, including one of the ids taken from another module.